On the Withdraw Cash screen, choosing UPI ID Transfer, Phone Number or Bank Transfer only works when the app is in English. In any other language, the selected radio button's label no longer matches, so the withdrawal falls through to the fallback path and the chosen method is ignored. The selection should be recognised in every language.

Right now the `when (paymentMethod)` in Withdraw_Cash compares against hard-coded English literals: "UPI ID Transfer", "Phone Number" and "Bank Transfer". The existing comment even warns that these must match the RadioButton labels character for character. `paymentMethod` is probably the text of the checked RadioButton. If those labels come from localized string resources, a translated label never equals the English literal, and the choice lands in the else branch. Renaming a label in the layout breaks it the same way.

The smallest fix is to compare against `getString(R.string.upi_id_transfer)`, `R.string.phone_number` and `R.string.bank_transfer`. That way both sides resolve from the same resource in the current locale. Switching on the checked button's id would be sturdier. But it means checking how `paymentMethod` is filled, and that code still needs a look. I also need to confirm that the layout uses exactly these resource names, and that every translation defines them. The snackbar messages like "Enter UPI ID" stay hard-coded for now. A test should set a non-English locale, select each method and assert that the matching branch runs.